In the base activity's onCreate, the value read from Build.MANUFACTURER is stored in a local called `model`. That name suggests the device model, which misleads anyone reading or changing the Samsung orientation check. The variable should be named for what it holds, with behaviour unchanged.

Right now onCreate reads Build.MANUFACTURER into a local named `model`. It then compares that local to "Samsung", ignoring case, together with Build.VERSION.SDK_INT < 29, to decide `shouldFixOrientation`. Android exposes Build.MODEL as a separate field, so the name `model` invites someone to believe the check uses the device model. A later edit might even swap in the wrong field. The fix is to rename the local to `manufacturer` and update its single use in the comparison. The logic stays exactly the same.

I'm keeping the local rather than inlining Build.MANUFACTURER. That way the change stays minimal and the condition stays readable. I'm also leaving the surrounding try/catch on PackageManager.NameNotFoundException as it is, since untangling it is outside this rename. The variable is local to onCreate, so nothing else in the project has to change. No new test is needed, because behaviour is identical. An existing orientation test, if there is one, should still pass.